The view-model map accessors on ApplicationComponent are named getViewModelProviders and getAssistedFactories. Those names don't match what the base type and the sibling components now expect. They should be renamed to the Hilt-style names so the overrides line up again and the component hierarchy compiles and reads consistently.

ApplicationComponent overrides two accessors on BaseReceiver. getViewModelProviders builds the map of 61 view model entries, one for each case from 0 to 60. getAssistedFactories builds a three-pair map from class names to assisted factories, and it calls get on each factory provider for cases 61 to 63. The other components are moving to names like getViewModelKeys, getHiltInternalFactoryFactory and fragmentComponentBuilder. Once the abstract methods on the base type take the new names, these overrides stop matching. So I rename them to getHiltViewModelMap and getHiltViewModelAssistedMap. That is a pure rename: the bodies, the expected-size checks and the entry counts stay as they are.

I could keep the old names as extra delegating methods, but that leaves two names for the same map. The siblings do a straight rename, so I do the same. The comment in getHiltViewModelAssistedMap that contrasts it with the provider map names that method, so it has to follow the rename. Every caller of the old names still needs a look. A test should pin down that both maps still come back with their 61 and 3 entries under the new accessors.